When the player leaves the HKDHYS2_3Activity game screen, the picture-wobble rotation timer keeps running. It keeps rescheduling itself and touching views of a destroyed activity. This wastes work and risks crashes. Once the screen is closed, all of its timers and callbacks should stop.

Right now onDestroy cancels only delayTimer, and its own comment says rotateTimer is left alone. rotateTimer reschedules itself in onFinish, so nothing ever ends it after the activity goes away. It keeps rotating ImageViews of a dead activity. The fix is to cancel rotateTimer in onDestroy, with the same null check used for delayTimer, and to update the comment so it says both timers are stopped.

There is one more path to cover. A callback that was already in flight can still reach the non-success branch. That branch resets the current picture's rotation from ivList at step - 1 and then advances step. I'll change that else into a branch that runs only when the activity is not destroyed, so late callbacks do nothing. The success branch stays as it is.

A test should finish the activity while the wobble is active. It should then confirm that the rotation stops, step no longer changes, and no view updates run afterward.